A media item's screen shows only the title it was opened with, because the item model has no stream or text. A video should play its stream, and an article should show its body text. Without that, the media section is close to useless.

Right now MediaItem reads the title, resource fields, alert data and card data from its node, but nothing about playback or body text. So MediaActivity has nothing to work with beyond the title passed in the intent. The feed should carry a StreamUrl attribute for videos and a Text child for articles. I'll add two final fields, streamUrl and text, read in the constructor alongside the others. I'll use getAttributeWithName for the stream and getTextForChild for the text, matching how the existing fields are read. The stream may be a full URL or a path on the content server, so the model keeps it raw, and the screen resolves it against config_base_url.

The doc comments say the fields are empty when the feed gives none. That relies on those node accessors returning empty rather than null, which I should confirm, though the activity's TextUtils.isEmpty check treats a null stream the same as an empty one when it decides between playing video and hiding the player. A test should open one video item and one article item from the stub content server. It should assert that the video plays the resolved stream URL, and that the article hides the video and shows its title and text.